In HttpClientEx, the private helper behind getByteRequest is named requestBase2. The name says nothing about how it differs from requestBase, which is that it returns raw bytes. Readers have to open it to find out. Give it a name that states its purpose, and keep behaviour unchanged.

HttpClientEx has two private request helpers. requestBase uses the public static TimeOut, which is in seconds. requestBase2 takes the same URL, method, values, headers and referer arguments and returns a byte array, and per the comment on TimeOut it uses a fixed 15000 ms. The numeric suffix hides that difference. I'm renaming it requestBaseBytes because the return type is what sets it apart. I'm not naming it after the timeout, because the comment on TimeOut already covers that. Merging the two helpers would be a behavioural change, which is not what's wanted here.

The method is private. The only caller I know of is getByteRequest, which needs its call updated. The Javadoc on TimeOut mentions requestBase2 by name, so it needs updating too or it goes stale. I'll still search the project for other references, including reflection or string lookups, to be sure. A test doesn't need to change. Existing coverage of getByteRequest returning bytes and of getLastStatusCode should pass as before.